The RefSeq history loading always reads the removed-records release files from a hardcoded home directory of one developer. Nobody else can run the history-based matching, and tests cannot feed their own files. The folder should be configurable, with the existing location still used by default.

The history branch in RefSeqTools loops i from 3 through 14 inclusive. On each pass it calls HistoryParser.refseqHistoryParser on a fixed path under /bioinfo/home/jdoe/code/bias-hera/refseq-removed_record, and that path is built by appending "/release"+i+".removed-records". That ties the merge to one machine. I want a test that runs BiasHeraMerging from its main with the "history" argument against a temp directory. So the directory has to come from outside the code. A new main argument would mean changing every caller and the argument parsing. A system property is cheaper: the test can set it, run main, and clear it. If I read it with System.getProperty("refseq.history.dir", oldPath), the current location stays the default.

I only swap the directory prefix. The file names and the 3..14 range stay as they are. Any caller that points at a directory therefore needs all twelve release files, even empty ones. A test should write an empty file for each release, put one "replaced by" line into release3, and check that the replaced accession ends up matched to the new gene through Gene2Hera.